When a response-code broadcast arrives without a request ID, the billing service falls back to a bare -1 literal. The fallback should use the shared named value for an invalid request ID, so the sentinel has one source and its meaning is clear.

On ACTION_RESPONSE_CODE, the service reads the request ID with getLongExtra, using -1 as the default. It removes the matching BillingRequest from mSentRequests. If one is found, it passes on the response code. The -1 is an unexplained magic number that sits apart from the other intent keys and defaults kept in RCatIAPConsts. I want to use RCatIAPConsts.BILLING_RESPONSE_INVALID_REQUEST_ID instead, because that class already holds the related constants and the name says what the value means. The surrounding logic stays as it is, including the null check on the removed request and the RESULT_ERROR ordinal default.

I still need to check that the constant is a long, or widens cleanly to one. Its value should probably still be -1. If it differs, a missing extra could match a real ID in mSentRequests. I also want to find any other place that compares against -1 for request IDs, so the whole file uses the constant the same way. A test should send a response-code intent with no request ID and confirm that no pending request is removed or notified.